The menu-item wrapping in VaultRequestHandler checks for and caches items by a type with an unclear name, f2.a_2. That makes it hard to see what the code expects or to confirm it matches the AndroidX support menu item contract. It should recognise and cache items by the real AndroidX support menu item type, with no change in behaviour for callers of wrapMenuItem.

Today wrapMenuItem checks whether the incoming MenuItem is an f2.a_2. If it is, it lazily creates the `secondary` map as a V.Q keyed by that type. It looks up a cached wrapper and, on a miss, builds one with m.r_2(primary as Context, menuItem) and stores it. The name f2.a_2 says nothing about what it is. From its role it is probably androidx.core.internal.view.SupportMenuItem, so I will import that and use it for the instanceof check, for all three generic casts of `secondary` and for the V.Q it creates. I will not touch the lookup-then-put flow, the lazy creation, or the m.r_2 call. This is only a type rename, so runtime behaviour stays the same as long as the two types really are one.

Edge cases: plain MenuItems that are not support items still skip this branch. The unchecked casts on `secondary` only hold together if every call site uses the same key type, so I will update all of them at once. In the same cleanup, PasswordDetailsFragment switches from Z1.a_2.getDrawable to ContextCompat.getDrawable. A test should check that wrapping the same SupportMenuItem twice returns the identical cached wrapper, and that a non-support MenuItem does not enter the cache.